Ad-load failure handlers across the SDK listeners build the funnel tracking detail through a helper called `h5_2.U`, whose name says nothing about what it does. Anyone reading the request-failure tracking code has to go look it up. The helper should carry a descriptive name so these call sites read clearly, with the tracked data left unchanged.

In KySplashLoadListener's failure path, the code records a request-stage funnel event through `TrackFunnel.track`. It passes `h5_2.U(code, info)` as the detail and the slot tag as the last argument. When the loader context is an Activity, the tag also gets a `"|"` plus whether the activity is finishing or destroyed. The same `h5_2.U` call appears in the Kuaishou, TouTiao, Ocean, JD, feed, draw and interstitial listeners. I'm giving the class and method readable names (`AppHelpers.errorDetail`) rather than adding a wrapper beside the old helper, because a wrapper would keep the unclear name alive.

This is a pure rename. The arguments, the stage string `R.string.ad_stage_request`, and the tag logic all stay the same. Every importer of `com.xiaomi.push.h5_2` must switch in the same change or the build breaks, so I still need to search the whole project for leftover references, including files outside this set. A test should check that the detail string produced for a given code and message is unchanged.